The archive folder-listing and image-loading callback still talks to its presenters and reactive streams through short, opaque names: it implements xi.o_2 and xi.b, builds flows on ti.p_2, calls .o() to turn a single into a stream, and reaches the view through c(). Nobody reading or maintaining it can tell what those calls do without chasing them through other files. The class should express the same behaviour in terms of the real RxJava 2 and Mosby MVP API it actually relies on, so it is readable and stays consistent with the presenters that are moving to those names.

Right now ArchiveOperationFunction is a kind-dispatched callback. As a two-argument consumer it serves two cases. In one it clears loadingFolder on an ArchiveCloudFolderPresenter, closes dialogs, and then shows either the load error or the folder files with the folder path taken from argument. In the other it clears busy on an ArchiveFilesPresenter, hides loading, and shows either an error or the ImageSourceModel kept in target. As a function, kind 0 recursively pages through a cloud folder listing, and another kind maps each item through getItemInFolder, dropping errors into an empty stream. All of this is written against xi.o_2, xi.b, ti.p_2, .o() and c(), names that say nothing about their role.

From how they are used, the meanings are clear enough. xi.o_2 is applied and passed to concatMap, so it is RxJava's Function. xi.b takes a value and a throwable, so it is BiConsumer. ti.p_2 has just, empty and concatWith, so it is Observable. The .o() call on what listFolderPage and getItemInFolder return is the Single-to-Observable conversion, toObservable. c() returns a view that may be null, which is Mosby's getView on MvpBasePresenter. The z9.a_2 parameter type in the second constructor is the presenter base class. The related presenters are being switched to extend MvpBasePresenter and to override attachView rather than a(), so this class has to follow, or its calls to c() stop resolving.

I am doing a straight renaming, not a restructuring. The kind switch invites splitting the class into one type per behaviour, and the comment about the two constructors taking presenter and Serializable in opposite slots is an obvious trap. Still, changing the dispatch or the field layout would touch every place that constructs these objects and would mix behaviour changes into what should be a pure rename. So I keep kind, target and argument, both constructors, and the case bodies as they are, and only swap types and method names. I keep the raw Function and BiConsumer types too, since the callers pass untyped values and adding generics would force casts elsewhere.

There are edge cases to preserve. Every view call stays guarded by its own null check on getView(), because the view may detach between checks. The paging case must still emit the current page first, then concatWith the next page fetched with page size 100 and the continuation token, and recurse through concatMap(this) only while isHasMore is true. The per-item case must still swallow errors with onErrorResumeNext(Observable.empty()), so one bad item does not end the whole stream.

Other code has to move in step. ArchiveCloudFolderPresenter, ArchivePresenter and ArchiveFilesPresenter need to extend MvpBasePresenter and expose getView. Other kind-dispatched helpers such as ActionDispatcher and ArchiveDeleteTask use the same xi/ti names and are being updated together with this one. Whether anything else still calls c() or .o() needs a look across the project, because any leftover will only surface as a compile error.

For tests, I would pin down the paging behaviour: a stubbed AbstractCloudService returning two pages, the first with hasMore set, should make the stream emit both models in order and then complete. The consumer cases deserve checks that the flags are cleared and that the error or success view method runs, both with an attached mock view and with getView() returning null. For the per-item mapping, a failing getItemInFolder should produce an empty result instead of an error.